The holder and listener classes behind the host and banner adapters use generic parameter names such as paramMyAdapter, paramView, paramHost and paramInt. These names hide what each argument is, which makes the code harder to read and review. They should be renamed to say what they mean, with no change in behaviour.

AttentionHostHolder takes a FriendAttentionHostAdapter called paramMyAdapter and a View called paramView. It stores the adapter, finds the avatar, name and description views by id, and tags the view with itself. The names are unclear and hide roles. I'm renaming the parameters to hostAdapter and view. The adapter field assignment, the findViewById calls on concerned_host_avatar, concerned_host_name and tv_description, and the setTag call all stay as they are. Only the local name changes.

I'm doing the same pass across the sibling classes so the naming matches: AttentionToggleHolder, BannerClickListener, AttentionToggleListener, the AttentionToggleCallback interface and BannerPagerAdapter.setList. Parameter names in Java don't affect callers or overriding, so nothing else has to follow. The one risk is a rename that misses a use or shadows a field. A compile plus existing view-binding behaviour covers that, so no new test is needed beyond checking that holders still bind and tag the row view.